ForgotPasswordViewModel is hard to read and work with. It extends a base class and holds its state in types whose names say nothing, and its logger and null check use unclear helpers. Other view models in the package are being moved onto the standard AndroidX ViewModel and LiveData types with readable names. This one should follow, so its outcome channel is a clearly typed String message and its collaborators have names that say what they are.

Right now ForgotPasswordViewModel extends a_2 and stores its outcome in a p0_2 field called resultLiveData. Its logger is typed a0_2, and the constructor guards apiCalls with k0_2.i. These names don't say that the class is an AndroidX ViewModel holding a MutableLiveData, or that the null check is the Kotlin intrinsic. AddNewPinlessViewModel, CurrenciesListViewModel and LoginViewModel are moving to ViewModel, MutableLiveData, WriteLog and Intrinsics.checkNotNullParameter, so this class should make the same move to stay consistent.

The class comment says the outcome is reported only through this one LiveData. So I'm making it a MutableLiveData<String> called message, and I'm updating the comment to match. AddNewPinlessViewModel and CurrenciesListViewModel still use raw MutableLiveData for their several channels. Typing this single channel gives observers a String without a cast. I'm also renaming the fields: apiCalls becomes apiCallsRef and appSessionHelper becomes usefulHelper. The constructor parameters keep their names, so the "apiCalls" string in the null check stays correct. Only apiCalls is checked for null. The logger, networkUtils and the session helper are stored as given, as before, and application is still unused.

Renaming public fields breaks any caller that reads resultLiveData, apiCalls or appSessionHelper. The fragment that observes the reset result, and any code that posts to it, probably need updating, and I'll search the project for those references. A test should build the view model with a null apiCalls and expect the Kotlin null-parameter exception naming apiCalls. It should also confirm that message starts with no value and delivers a String to an observer.